The site-map listener and the outliner classes around it call library methods with names like w0, w2, w36, w39 and w42. These names say nothing about what the calls do, and the same short name means unrelated things on different classes. That makes the lazy child loading and the click-to-open logic hard to read and risky to change. I want every one of these methods, and the comments that mention them, to have descriptive names across the listener, outliner, component and list code. Behaviour must stay exactly the same.

SitemapListener implements JCOutlinerListener, and the real work sits in two callbacks, w2 and w5. In w2 the listener casts event.w39() to a JCOutlinerFolderNode and reads its SitemapNodeData through w42(). If event.w38() is 5 and node.w36() is null, it unpacks page and level from the packed field, sorts the keywords and adds a child per keyword with node.w0(createPageNode(...)). If w38() is 1, it marks the node changed, calls node.w2(null) and then calls outliner.w0(node). In w5, when event.w37() is 1, it takes the clicked node's user data and shows its page in the target frame. The other callbacks are empty. None of this can be followed without looking up every w-method.

The main trap is that the short names are overloaded by class, not shared in meaning. w0 is addChild on a folder node, setStyle on a plain node, addNode on the outliner, setComponent and findNode elsewhere, and itemStateChanged or itemSelected on listeners. w39 is getNode on an event but getDepth on a node. w2 is setChildren on a node, setSelectable on the outliner and a callback on the listener. A global search-and-replace would give wrong names, so I rename per receiver type. The chosen names are getNode, getUserData, getRow, getChildren, addChild, setChildren, addNode and getStateChange, plus itemStateChanged and onNodeExpanded through onNodeDeselected for the callbacks. Putting comments on the old names is no fix. The comments already exist and still force the reader to translate, so they must name the new methods too. That includes the note on the level field, which says which method declares the shadowing local.

The listener methods are interface implementations, so their new names must match JCOutlinerListener and JCListListener exactly, and so must the code that dispatches the events. If one side is renamed and the other is not, the class either fails to compile or, where a base class supplies a default, silently stops receiving events. The same applies to the overridden methods in SitemapComponent, such as getDefaultWidth. I keep the @Override annotations so a mismatch shows up at compile time. The protected field w24 becomes visibleNodes, so every subclass that reads it has to follow.

Behaviour must not move. The comparisons with 5 and 1, the checks of getChildren() against null, the order in which setChildren(null) runs before addNode, and the bit masks on packed all stay exactly as they are. I only rename. I note that names like getRow and onNodeDeselected are my reading of what the calls do, and the constants they are compared with stay untouched. Questions about those semantics belong in separate work.

For tests, the project must compile with the library and every implementer in step. Behaviour tests should pin three things. An expand-type event on a folder with no children adds one child per keyword, and a second such event adds nothing. An event of type 1 clears the children and then re-adds the node to the outliner. A click whose state change is 1 on a node with user data opens its page, while a node without user data is ignored.